The share, privacy-policy and more-apps click handlers build their intents from hard-coded action and extra strings such as "android.intent.action.SEND". These literals are easy to mistype and harder to read. The handlers should use the platform's named Intent constants, and their behaviour should not change.

Right now ShareClickListener.onClick builds its share intent from raw strings: "android.intent.action.SEND" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. PrivacyPolicyClickListener and MoreAppsClickListener do the same with "android.intent.action.VIEW". The values are correct, but a typo in a literal would still compile and only fail at run time, when no receiver matches. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly these strings, so switching to them keeps each intent identical and lets the compiler check the names.

Nothing else in these handlers needs to move. The text/plain type, the Play Store text with its trailing space and newline, the chooser title, and the catch that only logs ActivityNotFoundException all stay as they are. Other click handlers may still use literals and probably need a look too. A test should check that the share intent's action, subject and text extras match what the literals produced before.